The private `ScrollBar` composable names its thumb-width parameter `_thumbWidth` and a related local `_currentThumbWidth`. In Kotlin, a leading underscore usually marks an unused or private backing value, so these names wrongly suggest the values are unimportant. In fact they control both the measured size of the bar and the thickness that gets drawn. The names should read like the neighbouring parameters (`cornerRadius`, `endPadding`, `thumbMinLength`) and locals (`currentEndPadding`) so the code is easier to read and review. Scroll bar behaviour must not change at all: the same sizes and the same drawing.

Right now `ScrollBar` takes `_thumbWidth: Dp` and derives `_currentThumbWidth`, which is `ScrollBarDefaults.dragThumbWidth` while `isHighlighted` is true and `_thumbWidth` otherwise. `_thumbWidth` goes into `verticalMeasurePolicy` or `horizontalMeasurePolicy`. The comment there says layout is always measured with the unhighlighted width, so hovering or dragging never changes layout size. `_currentThumbWidth` is a key of the `remember` around the draw lambda and is turned into `thickness` inside it. The underscore names clash with the rest of the function. Next to them sit `endPadding` and `currentEndPadding`, which follow exactly the pairing I want.

I am renaming to `thumbWidth` and `currentThumbWidth` and touching nothing else. I considered merging the two values or dropping the `current` prefix, but the split between them matters. One fixes the layout size and the other only affects drawing, and different names keep that clear. A `_`-prefixed name in Kotlin can read like an unused or backing value, which these are not. I have to update every use: the parameter, the local's definition, both measure-policy calls, the `remember` key list and the `thickness` computation. If I miss the `remember` key, it would still name `_currentThumbWidth`, which would no longer exist, and the file would not compile.

The function is private, so callers probably pass the argument by position. Still, I need to search the project for any call that names the argument `_thumbWidth =`, because that would stop compiling after the rename. No test should need new assertions, since behaviour is unchanged. Existing scroll bar tests or screenshots, if there are any, should still pass. The important checks are that the layout size stays the same between idle and hovered states, and that the drawn thickness still switches to the drag width on hover.